The screen code throughout the app refers to the compose runtime's classes by opaque names such as e0_2, v0_2, p_2, j2_2 and b1_2. Reading the weekly review screen, the settings pages or the home screen means remembering which cryptic name is the composer, which is a mutable state and which holds the runtime helper functions. These types should carry names that say what they are, consistently in every screen that uses them, so the UI code can be read and changed without decoding each reference. Behaviour must stay exactly the same.

Today the weekly review screen gets its composer from Ui.c as an e0_2, and its page body passes its inner composer, cast to e0_2, down to weekHeading and weekBody. It holds its state objects (weekStart, stats, intention, editing) as o0.v0_2 values. It calls o0.p_2.f to run the load effect and o0.p_2.u to create the intention state. The page body lambda also casts its inner composer to e0_2. Nothing is wrong with how this runs. The trouble is that none of these names says what the type is, so every reader has to work it out from how it is used.

The fix is to rename the runtime types in the o0 package to descriptive names and to update every caller. In this file that means e0_2 becomes ComposerImpl, v0_2 becomes WritableState and p_2 becomes RuntimeFunctions. I could put explanatory comments next to the old names instead, or add wrapper types, but comments still leave the names opaque at every call site, and wrappers would add indirection into hot composition paths. A straight rename adds nothing at runtime and shows the meaning right where the type is used. The method names on these classes, such as b0, a0, f, u and getValue, stay as they are. Renaming members is a larger step, and I'd rather keep this change to type names only, so that it stays mechanical.

The rename has to be applied everywhere the old names appear, because any leftover reference stops the build. The settings pages have the same pattern in toggle, choice, link, options, appPicker and page. The home screen also uses j2_2, which becomes ReadableState, and b1_2, which becomes SnapshotMutableIntStateImpl. The app search code uses i1_2, n1_2, c_2 and j_2. Other names in those files, such as p2.n0_2 and the v0_2 in the v package, sit in different packages. Only the o0 types get renamed, so those must be left alone, and a blind text replace could hit them wrongly. I'll rename package-qualified references carefully and check each import. The casts in this file, such as the one on the remember result for weekStart and intention and the one on the inner composer, must name the new types, or they will fail to compile. They will not fail quietly.

Because nothing about behaviour changes, the main check is that the project compiles with no reference to the old o0 names left. On top of that, the review screen should still show the same week heading, load the week's stats and keep the editable intention across recomposition. An existing UI test or a manual pass over the review, settings and home screens should be enough to confirm that nothing moved.